The reflective reads of hidden framework fields in Phone repeat the same lookup, make-accessible and read steps every time. Bring those sites onto one shared path for field access, so each read is a single expression and later reads stay consistent.

Right now startedForResult gets Activity's mStartedActivity with getDeclaredField, then setAccessible(true), then getBoolean. The window-view collection does the same three steps on WindowManagerGlobal's mViews before copying the list. The code already has a helper, field(Class, String), that probably does the lookup and accessibility step and returns the Field. I'll route both sites through it rather than keep inline copies, since inline copies are easy to get wrong one at a time. I still need to check that field sets accessibility and throws the same way getDeclaredField does.

Error handling shouldn't change. Both calls stay inside their try blocks, so a missing field still makes startedForResult return false, and the view scan hits its existing catch. The unchecked cast of mViews and the visibility and attached filter stay as they are. A test should confirm startedForResult still returns false when the field isn't there. After this the Field import may be unused, so I'll check the remaining imports in the file.